The retrieve-internal-code tasklet uses the bare numbers 1 and 6 for media type throughout. This covers the import/export mount switch, the radio-button handler that picks the diskette or DVD prompt, and the export path that writes the EC output file. A reader has to guess from comments that 1 means diskette and 6 means DVD, and the same literals are copied across the other console internal-code tasklets. Please make these places use the media-services definitions for diskette and writable mass media. The behaviour stays exactly as it is, but the intent becomes readable and the values cannot drift.

Today the tasklet sets mediaType to 1 for diskette and 6 for DVD in three places. The switch on the import/export operation type uses cases 1 and 4 for diskette and 2 and 5 for DVD, with 4 and 5 also setting mountReadWrite. The radio-button handler maps RetrieveFromDiskChoice, RetrieveFromDVDChoice and RetrieveToDiskChoice, with any other button falling to the else branch for export to DVD. The export branch picks diskette only when savedImportExportOperationType is 4. The prompt choice then tests mediaType == 1 to show MCL0016/MCL8016, and anything else gets the DVD prompt. Nothing in the code ties 1 or 6 to a name; only comments do.

I'll use the named constants MediaServicesUtil.MEDIA_DISKETTE and MediaServicesUtil.MEDIA_WRITABLE_MASS, which the media services layer already owns. I'm not adding new constants local to this class. Local copies would only duplicate the literals in yet another place. The value consumed by getMediaDevice and the mount logic belongs to MediaServicesUtil, so referencing it directly keeps the tasklets aligned with what the device layer expects. I still need to confirm those constants resolve to 1 and 6. If they don't, this stops being a pure rename and would change which device gets mounted.

The savedImportExportOperationType values 1, 2, 4 and 5 are a different thing: they encode operation kind, not media. I'll leave them alone rather than fold them into this change. The else branches keep their present meaning, so an unexpected button name still falls to DVD export. The equality test for the prompt keeps the same semantics, because only the diskette value gets the diskette prompt. Comments that mention "media type 6" and "Media type 1" will read a bit stale after this. I may reword them, but they don't affect behaviour.

AnalyzeConsoleIntCodeTasklet carries the same literals in its retrieve-request handling, and ChangeConsoleIntCodeTasklet carries them in its radio handler, operation switch and export path. They should get the same treatment so every console tasklet names media types consistently, and they will need the MediaServicesUtil import if it isn't already there. A test should pin down three things. Each operation type and radio choice must yield the diskette constant for diskette paths and the writable-mass constant for DVD paths. The read-write flag must be set only for export. The diskette prompt keys must appear only when the diskette type is chosen.